Links that ask for a brand search, doEvent links of type 7 with code 7000 and a search keyword or with code 9100, open the Search tab today. They should open the Brand tab instead. With a keyword, the brand page should open with that keyword in its search box and the matching brands listed. Without a keyword, it should show the whole brand list. A home link with no link data should still open Search. The tests should confirm this by checking the page that actually appears, and should also cover a MyPage link opening its page in the MyPage tab.

At present the home deep link handler works out linkJson from the link and then always calls changTab with HomeBottomNavigationView.BottomTab.Search. Whatever a 7000 or 9100 link carries ends up on the Search tab. In MenuLinkHandler both codes hand the whole link to onSearch, and what onSearch really drives is the brand page's search. The destination tab is wrong even though the payload is right. The existing test only checks intents, from the receiver and the legacy registry: it expects INTENT_NAME_CHANGE_TAB to be "Search" and the link JSON to contain the keyword. So it would pass whether or not any screen shows the result.

I want the tab choice to depend on whether there is a link. When link is null, linkJson stays null and the Search tab should still open bare, which the existing comment already describes. When a link is present, the tab becomes BottomTab.Brand. I make this choice at the one changTab call. I don't add new codes in MenuLinkHandler or a separate handler, because the routing from code to onSearch is already correct and only the tab is off. I also update the MenuLinkHandler comment so it no longer says these codes "open search".

The test moves from checking intent extras to checking the page. It needs the home test server and a completed first run so the flow can reach the home activity. I'm relying on helpers to build a doEvent intent and follow it until a condition holds: doEvent, follow, firstRunDone and HomeTestServer. I need to check these are in place for this test class and that doEvent does the URL encoding the old inline code did. With those, DeepLinkValidator and AppLinkRegistry are no longer used here, and the test needs EditText, RecyclerView, ViewModelProvider, R, SearchAllBrandFragment, MyPageSetupFragment, WHomeActivityVM, BottomTab and findFragmentInNavHost.

For the keyword case, I look up SearchAllBrandFragment through findFragmentInNavHost at BottomTab.Brand.ordinal. I wait until its viewModel's searchResultList is non-empty. Then I assert that ed_search reads "Knit" and that the result names are exactly "Alpha Knit". The keyword changes from the Korean word to "Knit" so it matches the brand data the test server returns. For 9100 with no param, I wait until rv_brand's adapter has items. Then I assert that inputMode is false and ed_search is empty, so the whole list shows rather than an empty search.

The dropped-link check stays as it is: a type 4 link that launches another app still goes to WStyleSplashActivity with null data. The 9100 case also covers a link that is present but has no keyword, which must still go to Brand and not fall back to Search. The null-link path to Search is unchanged in logic. It is not driven by this test, so it probably deserves its own check later.

I'm adding a second test for a MyPage link, code 4060. It follows the link until MyPageSetupFragment in the MyPage tab's nav host is visible. It then asserts that WHomeActivityVM's selectedTabIndex equals BottomTab.MyPage.ordinal. That pins both the visible page and the tab state the bottom bar relies on, so a future change to tab routing cannot quietly send this link to the wrong tab.